Every parser in the parsers package carries its own private copy of the same helper. That helper reads the list of objects under one key of a server reply and gives back nothing when the reply is null, is not JSON or lacks the key. Parsers that read a single object under a key, such as the user profile and the wall post, repeat the same null check, try/catch and log line inline. The copies can drift apart, and fixing one fixes only that one. The wanted outcome is that this reading and error handling exists once for the whole package, with each parser's results unchanged.

In UserProfileParser, Attendee_Parser and Speaker_Parser loop over a private static items(jsonStr, key). That method returns an empty list when jsonStr is null. Otherwise it parses the reply, calls getJSONArray on the key and collects each element with getJSONObject. On any JSONException it logs "Error parsing data" under the tag "JSON Parser". SurveyParser, DownloadsParser and WorkshopParser each hold a word-for-word copy, and WallNotificationsParser uses one too. UserData_Parser uses the other pattern: it returns a blank UserProfile on null, reads getJSONObject("user") inside a try, and logs the same message on failure. WallNotificationsParser's post_Parser does the same for "post". The same code sits in many places.

I'm putting both shapes into one package-private class, JsonItems, with two static methods. items keeps its current body exactly. object(jsonStr, key) returns the nested JSONObject, or null when the reply is null, does not parse or lacks that object, and it logs just as before. I considered a common base class for the parsers, but these classes share no state. Only the reading logic is common, so static helpers are the smaller step. The class stays package-private because nothing outside the parsers needs it.

The behaviour has to stay the same. UserData_Parser still creates the UserProfile first and only fills it when object returns non-null, so a null or bad reply still gives an empty profile instead of null. Nothing changes here: before, no exception could come halfway through filling and leave a partly filled profile. Now the only throwing call is the lookup, and after that everything uses optString, which does not throw. post_Parser in WallNotificationsParser needs the same null guard before it calls fill. In each file I also drop the imports for Log, JSONArray and JSONException that no longer have a use, and keep the JSONObject import. There are other parsers I haven't gone through yet that probably hold the same copy; they still need a look.

Tests should pin down both helpers with a null reply, a non-JSON string, a missing key, a key holding the wrong type, and a valid reply. For items, the valid case should keep element order. For the parsers, UserData_Parser should return a non-null, empty UserProfile on bad input, and each list parser should return an empty list rather than throwing.